Tests that boot MainActivity through the shared boot helper get back only the activity, so they have no way to move the app to the background and bring it back. Lifecycle tests need that to check which lifecycle events reach Dart when the app pauses and resumes.

Right now bootApp sets the Android ID, installs a DartExecutor listener that records "channel method args" into toDart, sets up InitializationProvider, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The controller that drives the lifecycle is thrown away at that point. Without it a test cannot call pause, stop, restart or resume, so background and foreground paths stay untested. AppStartTest also keeps its own copy of this boot sequence. I'm switching it to bootApp, which changes its expected strings to carry a trailing " null" for args.

I'll keep bootApp's return type as MainActivity so current callers still compile. I'll store the controller in a top-level lateinit var, main, with a doc comment saying what it is for. Changing the return type would mean touching every caller. Since it is lateinit, a test that reads main before booting fails loudly, which is what I want. A background test should drive main through stop and restart and then assert the exact lifecycle messages that land in toDart.